The playback progress poller for RbtPlayer is hard to read and maintain. It makes its null checks through an unclearly named helper class that has nothing to do with playback. It types the player as two different internal wrapper types depending on which branch runs. It reports to the listener through callback names that do not match the rest of the player code, which is moving to ExoPlayer directly.

I want the poller to work against the same ExoPlayer instance that RbtPlayer holds. Its null and uninitialized-property checks should use the standard Kotlin runtime helpers. The listener callbacks it fires should have names that say what the value is: secondary (buffer) progress and playback progress. Behaviour must stay the same.

ProgressRunnable switches on its type. The default branch reads the buffered percentage from owner.player, or 0 when there is no player, and passes it to listener.onBufferChanged. It then reposts bufferRunnable on bufferHandler after progressIntervalMs. Case 0 reads getCurrentPosition, casts it to int and passes it to onPositionChanged, then reposts durationRunnable on mainHandler. If the runnable to repost is null, each branch calls c_2.B with the property name and then throws null. The this$0 check goes through c_2.j. The two branches type the player differently, AbstractPlayer in one and PlayerImpl in the other. Meanwhile RbtPlayer.player is being retyped to ExoPlayer and RbtPlayerListener now implements Player.Listener. This file therefore has to follow, or it will not compile.

I am keeping the switch and the control flow as they are and only retyping and renaming. Splitting the two pollers into separate classes would be cleaner, but it would touch how RbtPlayer creates them, and I want this step to change no behaviour. Both branches type the player as ExoPlayer, which provides getBufferedPercentage and getCurrentPosition. The argument order flips when I move to Intrinsics. c_2.j takes the name first, but checkNotNullParameter takes the value first and the name second, so I have to swap them. throwUninitializedPropertyAccessException still throws, and the trailing throw null stays only to satisfy flow analysis. The PlaybackListener interface and every implementer need the renamed callbacks, onSecondaryProgress and onPlaybackProgress. I still need to check who implements it across the project.

The edge cases stay as they are. A null player reports 0. A null listener skips reporting but still reposts. The int cast covers up to about 24.8 days of position. A test should pin down each of these: the buffer branch reports the ExoPlayer's buffered percentage, or 0 with no player. The position branch reports the millisecond position as int. Each branch reposts with progressIntervalMs on its own handler. A missing runnable raises an uninitialized-property error naming bufferRunnable or durationRunnable.